The chat screen tests leave several visible behaviours uncovered, and some of them may be broken in the app. A sent location message is only checked for its stored coordinates, not for what the chat actually shows. A renamed group is only checked in the chat that was already open, not in one opened afterwards. Scanning a group's QR code from another account, including one not yet logged in to the IM, has no test at all. The tests should pin down that each of these works end to end. Users see these paths, and regressions there would otherwise go unnoticed.

Today the location test in ChatScreensTest sends a location and reads the LocationAttachment back from the message adapter, asserting latitude 25.033 and longitude 121.565. That proves the message was built correctly but says nothing about its bubble. I want the chat to show something readable: the address when the attachment carries one, and the coordinates otherwise. I will read the attachment's address and fall back to "25.033, 121.565" when it is null or empty, then wait until texts(messages) contains that string. Whether the row renders the address or the coordinates probably depends on the location provider in the test setup, which is why the expected string comes from the attachment and is not hard-coded.

The rename test checks the open team chat's title becoming "Weekend(2)". A chat opened after the rename could still read a stale cached name. So I will open a fresh ChatActivity with chatType 2 and the teamId, and wait for its userNickname title to start with "Weekend". I match on the prefix on purpose: the member-count suffix is not what this step is about. This has to happen before dissolution, because dissolving removes the team.

The new scenario is the hardest one. Someone scans the group's QR code from another account, and that account's IM session is not up yet. I build the group with groupWithTv(), switch to account 0911000003 and let things settle. Then I log out of AuthService so the IM is down, and feed ScanActivity.onScanQRCodeSuccess a payload of type "2" with the team id as value. If the scan path assumes an IM session, joining silently fails. The app probably needs to log in to the IM first and then join. That app side still needs a look at the scan handling and the login step.

The test pins down three things. The next started activity is ChatActivity. It carries the teamId as "account". The team's member count goes to 3, which is the join actually landing on the server side, not just navigation. I wait on peekNextStartedActivity because the join is asynchronous. The fake IM server in the test base may also need to accept joins, and that is worth checking.